The discount setting detail lookup leaves its database result set, statement and connection open after it runs. This happens on success and on error alike. Repeated calls can exhaust the connection pool. The resources should always be released once the method finishes, whatever the outcome.

The method in discountsettingdetail1 gets a ResultSet, probably through DbBean, reads it, and catches SQLException and another exception type, printing the stack trace. Then it returns status. Nothing is ever closed, so each call leaks a cursor, a Statement and probably a pooled Connection. I only have the ResultSet in hand, so I'll walk back from it. I call rs.getStatement() before closing rs, then st.getConnection() before closing st, and then close the connection. Putting this in a finally block covers both the normal path and the catch paths. Closing the connection here assumes DbBean hands out a fresh connection per query and doesn't share it; that still needs a look.

Edge cases: rs can be null if the query failed early, so I guard it. The statement or connection could also be null, so each gets a check. A failure while closing is caught and printed rather than thrown, so status is still returned. A test should confirm that the ResultSet, Statement and Connection are all closed after both a normal call and a failing one.